The save-text click handler for the text-to-speech screen is hard to read. Its variables have meaningless names like `obj`, it keeps a local copy of the activity next to the `activity` field, it builds one log line with a long `StringBuilder` chain, and it passes a bare `0` as the toast duration. The sibling click listeners (file name, sleep span, sleep percent) have the same problems. I want these handlers to read clearly while behaving exactly as they do now: same analytics text, same checks in the same order, same toasts, same saved file.

Today `SaveTextClickListener.onClick` reads the edit box into `obj` and builds the analytics line piece by piece in a `StringBuilder`: "engine: ", the engine, " save text: ", and at most the first 100 characters. It then returns early if `showVipTipIfNeeded` says so. After that it copies `this.activity` into a local `wordToSpeechActivity` and uses that alias for everything else. That covers the null `tts` check, the "请先暂停朗读" toast while speaking, the choice between `lastText + ".mp3"` and the timestamped default name, the `synthesizeToFile` call, the lazily built `progressDialog`, and recording `savePath`. The empty-input branch goes back to `this.activity.context`, so two spellings of the same object sit in one method.

Nothing here is broken. The need is readability. The alias is not a separate object: `activity` is a final field, so the local always holds the same reference. The constructor parameter is also named `wordToSpeechActivity` and assigned to `activity`, which adds to the confusion. Passing `0` to `Toast.makeText` hides intent, because `Toast.LENGTH_SHORT` is the named value for that duration.

My plan is to rename `obj` to `text` and the constructor parameter to `activity`, drop the local alias and refer to `activity` directly, and use `Toast.LENGTH_SHORT` everywhere. I will fold the log line into one concatenated expression. I thought about keeping the `StringBuilder` and only renaming, but a single concatenation is shorter and produces the same string. If `currentEngine` is null, both forms print "null", so the logged text does not change. I will keep the substring bound exactly as it is (`text.length() <= 100 ? text.length() : 100`) rather than switching to `Math.min`, so the 100-character cap clearly stays the same. I will also leave the comments and the order of checks alone, because they document real behaviour: the VIP tip wins before the `tts` check, and `savePath` is set after the dialog is shown.

Edge cases to keep in mind are all existing ones that must survive untouched:
- Empty input still reaches the "输入为空" toast only after the VIP, `tts` and speaking checks.
- A negative result from `synthesizeToFile` still shows "转换失败" and no dialog.
- A user-set `lastText` still goes through `new File(fileName).getName()`, so only its last part is used.
- The dialog is still built once and reused.

Since every read goes to the same final field, removing the alias cannot change which object is touched.

The same clean-up belongs in the sibling listeners so the package reads consistently. In `SetFileNameClickListener`, `obj` becomes `name`, and I drop the unused `int i = WordToSpeechActivity.DEFAULT_FLAG` read. That is probably a plain constant read with no effect, but I should confirm that before removing it. In the sleep span listener, `obj` and `parseInt` become `input` and `spanMs`, and `i` becomes `seconds`. In the sleep percent listener, `parseInt` becomes `percent`. In `ParseResultRunnable`, I drop the `parentObj` alias and the redundant `LinearLayout` cast, and the now-unused import goes with it. All their toasts switch to `LENGTH_SHORT`.

A test should fix the behaviour so the refactor is provably neutral:
- The analytics string, including truncation at exactly 100 characters and no truncation below that.
- The early return when the VIP tip is shown.
- A silent return when `tts` is null.
- The speaking toast.
- The empty-input toast.
- The chosen file name with and without `lastText`.
- No dialog and no `savePath` when synthesis is rejected.
- `savePath` set to the file path when synthesis is queued.